Pre-roll ads misbehave in several ways. If the ad fails to start or hits a media error, playback can stall or finish twice instead of going straight to the video. The countdown can run against a player that is already released. Leftover tagged overlay views are not always cleared, so some can end up doubled. The statistics JSON has a trailing comma, so it is not valid JSON. Tapping an ad opens nothing when it has no report URL, even though it has a click URL. All of these should behave correctly.

The media error path in AdManager calls onVideoError and then returns false from onError. Returning false tells MediaPlayer the error was not handled, so it goes on to call onCompletion. That path probably queues its own finish, which gives a second MSG_AD_FINISH on top of whatever onVideoError does. Since onVideoError already deals with the error, onError should return true. I'll add a comment saying why, so nobody flips it back.

The start path has a different gap. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only log and print the stack trace. If setting the data source or preparing fails, nothing moves the ad forward and the user is stuck in front of a dead surface. Each catch should send MSG_AD_FINISH so a failed start falls through to the video, the same as a media error. I'm keeping the four catches separate rather than merging them, to stay close to the current shape.

MSG_AD_COUNTER checks only mAdListManager.hasAd() before reading the player position. After stopAd or a finish the player is released and mMediaPlayer can be null, while a counter message may already be queued. Cancelling the message on every release path would also work, but there are several such paths and a queued message can still slip through. Guarding with mMediaPlayer != null at the point of use is simpler and covers all of them.

Two loops walk mSurfaceContainerView's children by index from 0 up and remove views whose tag matches. Removing a child shifts the later ones down, so a tagged view right after a removed one is skipped. That is how duplicates survive when the views are rebuilt. Walking from getChildCount() - 1 down to 0 fixes both the cleanup loop and the loop that runs before the views are first built, without needing a copy of the child list.

The statistics string built with String.format ends with a comma after the last field, `"opera_id":"%s",}`, so a strict parser rejects it. The comma just needs to go. In onClick, the WebViewActivity launch and the delayed MSG_AD_CLICKED currently sit inside the branch that only runs when acs_clickurl is non-empty. An ad with a clickurl but no acs_clickurl therefore does nothing on tap. Only the report should depend on acs_clickurl. The jump to the current ad's clickurl should depend on hasAd() alone, so I'll move it out of that branch and fix the comment to match.

Tests should cover these cases. A media error should reach the video with only one finish. A data source that throws during start should also end up at the video. No counter tick should fail after stopAd. Two adjacent tagged views should both be removed. The reported JSON should parse. A tap on an ad without acs_clickurl should open WebViewActivity with the clickurl and report nothing. One edge case still needs a look: whether onVideoError itself sends a finish. If it doesn't, returning true could leave the error path with no finish at all, and the test for it will show that.